The emergency-stations test never reaches the hourly chart screens' error paths. It does not check what HourDataActivity shows when a station has no 24-hour data, or what EmergenDetalActivity shows when its request fails. These toasts should be covered so regressions in those fallbacks get caught.

The test method in EmergencysActivityTest already drives the list screen through network failure. It asserts the "网络错误，请检查网络" and "网络错误" toasts and checks that the map has no markers. The chart screens opened from a station are only exercised elsewhere on their happy paths, if at all. Their empty-list and failed-request branches stay untested. I'll extend this same test, since it already has the `serve`/`settle` helpers and an activity to build intents from. For HourDataActivity I serve an empty `list` at `HOURS + "57083"` with type "PM10" and expect "暂无24小时历史数据".

For the failure case I reuse the intent, retargeted to EmergenDetalActivity, with stationId "0". Nothing is served for that ID, so the request probably fails and should produce "网络错误". That depends on how the fake server treats unserved URLs, which still needs a look. I assert on `getTextOfLatestToast` rather than `showedToast`, because earlier toasts already exist and only the newest one counts.